Our Compose item classes implement homegrown function interfaces and return homegrown Unit types instead of Kotlin's standard function types and kotlin.Unit. Kotlin-side callers such as lazy-list item builders expect the real types. Bring this row class in line with the rest.

OptionListItem draws one lazy-list row, the club option plus a divider unless it is the last option. Right now it implements a local ComposableContentFunction whose entry point is drawItem with four Object arguments. It also imports Function1 and Unit from local packages rather than from the Kotlin standard library. Compose and the Kotlin runtime call a four-argument content lambda through kotlin.jvm.functions.Function4.invoke. A class that only exposes drawItem probably can't be passed where that type is expected without a cast or an adapter. The same homegrown aliases show up across the codebase, for example ProfileItemContent and DispatchingFunction2, so I'm fixing them together. I don't want a new bridge layer.

So the class should implement Function4 and rename drawItem to invoke. The body stays as it is: it casts p2 to ComposerImpl and reads p3 as an Int. Function1 for onSelect and Unit should come from kotlin. Anything that still calls drawItem or expects the old interface needs a look. A test should check that the item passed to a lazy list renders and that the divider is skipped on the final option.